In the risk list screen, when a response comes back with no items, only the empty view is set. After a refresh, stale items from the earlier load stay on screen. On a later page, the load-more indicator never finishes. An empty result should clear the list on the first page and end load-more on later pages.

Right now responseData parses the result, and when it is null or has no entries it only inflates empty_view and hands it to mAdapter.setEmptyView. The adapter's data and load-more state are left alone. On mPageNo == 1 the previous list probably stays populated, so the empty view never shows and old rows remain after a pull-to-refresh. On a later page the footer probably keeps spinning because neither loadMoreEnd nor any completion call is made.

I'll branch on mPageNo inside the empty case, the same way the non-empty branch already does. On page 1 I call setNewData(null) so the adapter holds no items. Otherwise I call loadMoreEnd so paging stops cleanly. The empty view is still set either way, as before. On later pages it probably stays hidden because earlier rows remain. I'll also update the comment. A test should cover both cases: an empty page-1 response leaves the adapter with zero items, and an empty page-N response ends load-more without clearing existing rows.